The image pager adapter and several other views look up child views as a generic View and then cast them to ImageView or ProgressBar. The pager's click handler also has a pointless local that shadows the URL list. This is noisy and draws lint warnings. The lookups should use the typed form, and the redundant local should go, with no change in behaviour.

In ImageViewPagerAdapter.instantiateItem I call findViewById<View> and then cast with `as ImageView` or `as ProgressBar`. Android's findViewById is generic, so I can ask for ImageView or ProgressBar directly and drop the cast. A mismatched layout type probably still fails with a ClassCastException, just at the generic call instead of at an explicit cast. Inside the click handler, `val list = list` copies the same reference into a new local and shadows the one it came from. I'm removing it so the intent extra reads the adapter's list directly. It's the same object, so PhotoViewPager still gets the full URL list and the starting position.

The same cleanup applies to ImageVideoViewPagerAdapter, MyTabLayout and PhotoViewPager. In MyTabLayout this leaves the android.view.View import unused, so it goes. In the other files I still need to check whether View is used elsewhere before I touch their imports. Nothing here changes at runtime, so a build plus a manual check that images, tab icons and the full-screen viewer still load is enough.